The page merge for list screens (an item equal to one already shown replaces it in place, any other is appended) currently lives only inside BaseDynamicRepository. Other repositories' page functions need the same behaviour, and each copy risks drifting. Provide one shared merge that they all use.

Right now the merge logic sits in BaseDynamicRepository's oddly named static access$10900. It returns early when latest is null. For each item it looks it up with origin.indexOf, which relies on equals. A hit is replaced in place with set; a miss is appended. BillRepository's list functions need the same merge, and the ReplaceListFunc comment says page functions share it. I'd rather not copy the loop again. I'm putting a public static mergeList on ListMerger, the music repository class. It's an odd home, but the generated graph already names it ListMerger. The dynamic repository method and a new BillRepository.mergeList then just delegate to it.

The behaviour must stay exactly as it was. A null latest leaves origin untouched. Duplicates are matched by equals, and a new page item can also hit an item appended earlier in the same call. A test should check replacement in place, appending at the end, and the null page case. Other callers of access$10900 probably need no change, but I still need to look at them.